The keyboard toolbar's themes button adapter is wired to dependency types and accessors that do not match what the rest of the keyboard now offers. As a result, the themes button cannot be built and cannot open the themes panel. It should be built from the keyboard's real component holder, preconditions helper, toolbar button and app module, and from the themes repository accessor the dependencies component actually provides. That way, tapping the button opens the panel.

Right now ThemesButtonAdapter imports ComponentHolder from db, ComponentChecks from g7, and Button and KeyboardComponent from app.ime. It also asks the dependencies component for keyboardThemesRepository(). The rest of the keyboard uses different names. ImeLifecycleHandler reaches the repository through SdkHolder.privateInstance.themesRepository(), ThemesModule takes an AppModule and calls appComponent.themesRepository(), and ThemesButton extends ToolbarButton. So the adapter points at names that probably no longer line up with these.

I want the adapter body to stay as it is, so I'll alias the imports: SdkHolder as ComponentHolder, dagger's Preconditions as ComponentChecks, ToolbarButton as Button and AppModule as KeyboardComponent. The one real code edit is switching the repository call to themesRepository(). The checkNotNull guard on the repository stays. Aliasing is less churn than renaming every use through the file. I still need to check that the adapter's other calls, such as components.navigator and themesModule.themesStoreProvider, resolve on AppModule and ThemesModule. A test should confirm that the adapter builds a ThemesButton and that tapping it pushes the themes presenter, so the panel opens.